DataLayerManager can never be obtained today, because nothing ever creates it. Its singleton is declared but never assigned. The app needs the database stores built once at startup, with the data layer manager created over them and told of every server call. Without that, code that reads cached data has nothing to reach.

DatabaseModule keeps a private INSTANCE, and its companion exposes a getter that hands INSTANCE back as it stands, possibly null. Callers apply !! to the result. DataLayerManager has a private instance that is never assigned within its class, so any lookup of it yields null. The missing piece is a single startup entry point. I'll add a synchronized init on the DatabaseModule companion that takes the database callback and an ApiListener. When INSTANCE is null, it builds the module, stores it, and then calls DataLayerManager.init with the module as its ViewFactory storage, along with the listener. I'm placing this in DatabaseModule rather than letting DataLayerManager build stores itself, because the module is what builds the stores and serves them as views. Putting both steps in one place keeps the order fixed.

Both init functions guard on null, so repeated calls are no-ops. That means a second call with a different apiListener is silently ignored. I'll also expose a read-only instance property so callers stop reaching for the private field. On the DataLayerManager side, I'll rename its private field to manager, add an instance accessor and a synchronized init, and update the tables that import DataLayerType so they import it from the manager. A test should pin down three things: after init, both instances are non-null; a second init leaves the same objects in place; and the manager is built over that module.